TopUpParserResult no longer lines up with the input-component base it is meant to extend, and the RPC format does not list it among its known classes. It needs to build against the current base API and be recognised by RPC serialization like its sibling TopUpParser1.

Today TopUpParserResult extends BaseInputComponent and overrides read() and componentType(), delegating the first to super and returning its type field from the second. The base it should follow is probably o.InteractiveValue, whose hooks are named validate() and elementType(). So these overrides no longer match anything and the class will not compile. Rather than rewrite the class header and every reference, I'll import o.InteractiveValue under the BaseInputComponent alias. I'll also alias app.ActionAbstract as BosniaAndHerzegovinaReferenceParserTemplate, because the rest of the file probably refers to that name; I still need to check that. Then I rename the two overrides. The behaviour stays the same: validate() only calls super, and elementType() still returns type.

Separately, RpcFormat has a list of class names that includes o.TopUpParser1 but not this class, so I'll add "o.TopUpParserResult" next to it. The parcel constructor and writeToParcel need no change. A test should check that a Parcel round-trip keeps enabled and type, that elementType() returns type, and that RpcFormat now lists the class.